During shop sign-up, pressing Back on the administrative data screen should return to the business data screen with the typed values intact, so the user can fix them. Once sign-up finishes and the shops landing is shown, Back must not bring the sign-up steps back.

Today the business data step replaces itself with the administrative data fragment without going on the back stack, so Back from the administrative step cannot return to it. I'm adding that step to the back stack in BusinessDataFragment. That creates a new problem here: when the server call succeeds, AdministrativeDataFragment hides the loader and replaces the container with ShopsLandingFragment. That replace happens on top of the entry pushed for the sign-up. Pressing Back on the landing would then pop that entry and reveal the business data form again. So before starting the landing transaction, I pop the back stack. That leaves the landing with no entry below it.

The pop runs only when isStateSaved() is false, because popping after state is saved would throw. That case probably needs a separate look. The restored business data screen can fire its spinner listener before layout with a null view, so I guard that cast too. The test should go back and forth once, check that the business name is kept, and check that the back stack count is zero on the main screen.